MainActivity carries some clutter that makes it harder to read and maintain. It keeps a second reference to the application object only to cast it back to GlobalVars, even though the class already holds a GlobalVars field. The settings icon's click handler goes through a needless local copy of the activity. The confirmation dialog variable has a meaningless name, and the assistive preference is held in a boxed Boolean for no reason. I want this tidied up with no change in behaviour: the drawer still checks the selected city, settings still open, and startup still picks the same screen.

Right now MainActivity stores getApplication() in an Application field during onCreate. The only use is in the method that syncs the drawer, which casts that field to GlobalVars and calls getSelectedCity(). The class already declares a globalVars field of type GlobalVars, so the cast duplicates it. I will drop the application field, its import and its assignment, and read the city through globalVars.getSelectedCity(). That is only equivalent if globalVars is assigned, probably from the application object, before that drawer method can run. I still need to check where globalVars is set, because if it is assigned late or not at all, the drawer would fail with a null reference where the cast used to work.

The other edits are local. The settings listener copies this into a MainActivity local and calls activity.openSettings(view). A lambda inside the activity can call openSettings(view) directly because the lambda's this is the enclosing instance, so behaviour is the same. Renaming alert11 to alert inside the anonymous class that builds the dialog only changes a name. Changing assistive from Boolean to boolean just moves the unboxing to the assignment, since if(assistive) unboxes anyway. A null from isAssistive() would throw in either form, so nothing new fails.

Nothing outside this file should need to change, because the removed field was private. For tests, I want to confirm that the drawer checks the item whose title matches the selected city, and that no item is checked when the city matches no drawer title. I also want to confirm that tapping the settings icon still opens settings, and that the assistive and favorites flags still pick the same starting fragment on a fresh launch. A recreated activity should still return early and rely on the restored back stack.